The wish-list marker helpers go by many different names for the same few operations: linking a marker to an item, dropping that link, looking an item up by marker, clearing the links, and opening the add/remove dialog. Some names read backwards from what the caller means. Callers should use one clear name per operation so the wish-list code is easier to follow and harder to misuse.

Today the listener handles two outcomes. In the first, it puts the event back into MainActivity.getMarkerItems() and then calls WishListManager.addMarker with only the marker id. In the second, it removes the marker from getMarkerItems() and calls WishListManager.removeMarker with the marker id and the item id. The surrounding code shows the first branch hands the marker back to the search results and the second makes it a wish-list marker. So "addMarker" probably drops the marker-to-item link and "removeMarker" creates it, which reads the opposite way. Other callers use registerMarker, linkMarker, getWishListEvent, getItemForMarker and findItemByMarkerId for the same few jobs.

I want one descriptive name per operation rather than renaming only this file, because every caller of the manager needs the same name. In this listener the first branch calls removeMarkerItemMapping and the second calls putMarkerItemMapping. The intent is a rename with no change in behaviour, so I still need to confirm that the old bodies really do what the new names say before I delete the aliases. The other callers (MainActivity, MapTourActivity, ShowNearbyActivity, MainMarkerClickListener) switch over at the same time. A test should check that after an item is added, getItemByMarkerId returns it for the selected marker and the marker is gone from getMarkerItems(). After removal, the lookup should return null and the event should be back in getMarkerItems().